The web view client class inside ZaloWebViewFragment carries a misspelled name, ZaloeWebViewClient, and sits beside an empty, unused inner class. This makes the fragment harder to read and search. I want the client named consistently with the fragment and the dead class gone, with no change in behavior.

Right now the fragment sets binding.webView.webViewClient to an instance of the inner class ZaloeWebViewClient, which extends WebViewClient and overrides onPageStarted with an empty body. Right above it sits ZaloWebViewClientPlaceholder, an inner class with no body and no purpose I can see. The placeholder probably took the correct name at some point and pushed the real class to the typo. So the fix is to delete the placeholder and rename ZaloeWebViewClient to ZaloWebViewClient, then update the one construction site in the setup code so it builds the renamed class.

I'm renaming, not wrapping or aliasing, because both classes are inner classes of this fragment. I still need to search the project to confirm nothing outside this file refers to either name. No test targets a rename as such. A check that the web view still gets a working client after setup, with page callbacks still firing, is enough.